Engines that one subclass of the dynamic-row fetch plugin registers currently get merged into the static engine map that every subclass shares. They stay there after the call and can replace shared entries. Other subclasses then compute with the wrong or leaked engines. Each call should use the shared engines plus only its own subclass's registrations.

Right now the method calls CAL_ENGINES.putAll(registerEngine()). CAL_ENGINES is a static map shared by every subclass of AbstractQysdsnbDraftDynamicRowListFetchPlugin, so each call changes global state. After one subclass runs, its engines stay in the map for all later calls, including calls from unrelated subclasses. If it registers a key that already exists, that entry is replaced for everyone. Since CAL_ENGINES is a HashMap, concurrent calls that write to it are probably also risky.

The fix is to copy CAL_ENGINES into a new HashMap for each call, merge registerEngine() into the copy, and iterate the copy. The static map is then read but not changed here. Override semantics stay the same within a call: a subclass key still replaces a shared one. The order of the results still follows hashing. One edge case stays: a registered key may have no entry in DATA_COLUMNS, and that still needs a look. A test should run two subclasses with different engines one after the other and check that the second one's results contain no leaked engines and that the shared entries are unchanged.